The test classes for racing and menu behaviour carry leftovers that trigger compiler or IDE warnings. There is an unused static import of assertSame, and a local GameCanvas variable in the game-over "no" test that is never read. Remove them so the tests compile cleanly without noise. Test behaviour must stay the same.

In RacingTest, gameOverNoGoesToTheMenuWhenTheScoreDoesNotBeatTheTable stores the result of crash() in a local named game. Nothing afterwards reads it: the test presses rightSoftKey, waits for menuScreen, and then checks hasSavedGame. So the variable is dead and only produces an unused-variable warning. I will call crash() as a bare statement. Its side effects still drive the game into the game-over state, and its return value is simply discarded. No assertion depends on that object, so the test still checks the same things.

The file also statically imports assertSame. It was probably kept for an assertion on that GameCanvas, but none of the assertions in the parts I am changing use it. I still need to confirm no other test in the class calls it before I drop the import. MenuTest has the same import, so I will check it there and remove it too. Afterwards both classes should compile cleanly, and the existing tests are enough; no new test is needed.